UserTimePickerActivity sizes the date picker's item spacing with a conversion helper that lives in the time-picker widget package. The shared density utility should handle that dp-to-pixel conversion instead, so the screen leans less on the picker package's internals and the spacing stays the same.

Right now the activity builds a WheelDatePicker, makes it cyclic with labels, and passes ConvertUtils.dpToPx(this, 3.0F) to setItemSpacing. The picker package is being reworked. WheelDatePicker is now a self-contained class built on the vendor WheelView, so a conversion helper inside that package is probably going away or should not be used from outside it. DensityUtils in the shared lib util package offers a dpToPx that takes the same context and float. Switching the import and the one call keeps the 3dp spacing as it is without adding anything new. I could inline the density math in the activity, but that would spread the arithmetic around. The shared utility is the clearer home for it.

I still need to check that DensityUtils.dpToPx returns the type setItemSpacing expects, and that no other caller depends on ConvertUtils. For a test, opening the picker on a device with a density other than 1 should show the same row spacing as before.